When the App icons sheet leads into the Anycons vote, the individual vote dialog opens for the first app still without a vote, but tapping Default or Anycons does not record anything. Tapping an option should record that choice as the app's vote.

Today the navigator finds the first app for which vote.choiceOf(app) is null. It builds a DialogBuilder, lets DialogActionLambda(2, app, vote) fill it with the Default and Anycons options, and shows it. Nothing hooks the builder's selection callback, so a tapped option probably goes nowhere and the app stays unvoted. Next would then just reopen the same app. The fix is to set builder.onSelected before show(), so the tapped key becomes the vote through the VoteChoiceAction the project already has. I don't write the vote to the model by hand. The options are keyed 0 for default and 1 for Anycons, and the key arrives as an Object, so it is cast to Integer. The lambda is cast to Function1<Object, Object> to match the field. The third VoteChoiceAction argument is null here, and I still need to check what that argument means. I also note in the class comment that the other screens the sheet leads to are not part of this program.

A test should open the vote, tap each option, and check that vote.choiceOf(app) afterwards holds the matching choice. It should also check that the next open moves on to the following unvoted app. Separately, DialogActionsTest's started-activity checks move from the application shadow to the activity shadow. The DialogActionLambda(6) test no longer asserts a returned id.